When a value is rejected by the Histogram's add, for example because it exceeds the largest threshold, an exception is thrown but the running total and count have already changed. The histogram's summary then disagrees with its bucket counts. Rejected values should leave the histogram untouched.

Right now add increments total and count first, and only then checks the value. It throws if the value is above the last entry in thresholds.thresholds, and later throws again if the computed bucket is negative or not below thresholds.thresholds.length. Either throw leaves total and count holding a value that counts[] and maxValues never received. A caller that catches the exception and carries on then gets an average or count that no longer matches the bucket counts.

The simplest fix is to move both updates down beside counts[bucket]++, after both checks have passed. That makes every piece of state change together or not at all. I could instead undo the two updates inside each throw branch, but that repeats code and is easy to forget if someone adds another check later. A test should add a value above the maximum threshold, catch the RuntimeException, and assert that total and count are unchanged and that count still equals the sum of counts.